The image gallery view has three lifecycle and state problems. First, when the caller has turned auto-play off, the gallery still starts auto-playing after the user touches and releases it. Second, setting an empty list of images crashes with a divide-by-zero, because the starting position is computed modulo the list size. Third, the auto-play timer keeps firing after the view leaves the window, and it does not restart when the view comes back.

The gallery should respect the caller's auto-play choice after a touch. It should accept empty data without crashing. It should run auto-play only while it is attached.

When the user touches the gallery, the touch listener pauses auto-play. On ACTION_UP or ACTION_CANCEL it then unconditionally sets bAutoShow = true and calls handleAutoShow(). This overwrites whatever the caller passed through the setup method that takes isLoopShow, isAutoShow and millDelay, so a gallery configured without auto-play starts scrolling after any touch. I will keep the caller's choice in a separate field, bAutoShowConfigured. I set it alongside bAutoShow in that setup method and restore bAutoShow from it on release, instead of forcing true. A single flag cannot work here, because bAutoShow is deliberately toggled during the touch.

In the data-setting path, after notifyDataSetChanged, handleAutoShow and initialTips, the code computes (Integer.MAX_VALUE / 2) % lineViews.size(). An empty lineViews throws ArithmeticException at that point. I will return early when lineViews is empty. I place the check after the adapter refresh and initialTips so the view still clears itself; the work skipped is the initial item positioning. Whether handleAutoShow on empty data is harmless depends on autoShowTask, which I still need to look at.

The auto-play runnable is posted on myHanlder and keeps rescheduling after the view is removed. That wastes work and probably holds references. I will override onDetachedFromWindow to remove autoShowTask callbacks, guarding against nulls. I will override onAttachedToWindow to call startAutoShowTask when bAutoShow is set.

Tests should check that a touch and release leaves auto-play off when it was configured off, that empty data does not throw, and that no callbacks remain pending after detach.